The click handler in this scene names its button-identifier parameter `identt_spt`. That name is cryptic and hard to read. It should get a clear, descriptive name that says what the value is. Button handling must not change at all: the same identifiers must still trigger the same actions.

Right now `identifyClickButton` takes a `TouchEvent` and a string called `identt_spt`. It compares that string with "transImgnew", "yesButton", "noButton" and "next". "yesButton" calls `System.exit(0)`. "noButton" scales `transImgnew` to zero, clears the dialog's modifiers and scales the dialog to zero. "next" clears the current scene through `SceneManager` and then builds the decorate-plate scene. "transImgnew" does nothing. The parameter name says nothing about its job, so I'm renaming it to `identity`. It's a local parameter of an overridden method, so callers and the interface are unaffected. Java doesn't bind arguments by name, so the rename can't change what is passed in. This is the same kind of tidy-up as in `BakeOvanScene`, where `stopDesireFunction`'s parameter gets renamed to `currentObject` and a redundant pair of parentheses goes away.

I'm keeping the if/else-if chain and the string literals exactly as they are. Switching to a `switch` or reordering branches would widen the change beyond naming. The one thing to check is that every use of the old name inside the method is updated, so nothing is left referring to `identt_spt`. A test should confirm that each identifier still triggers its original action and that "transImgnew" still does nothing.